Loading the latest related message for each contact key uses its own hand-written row reader. That reader duplicates how a message row is turned into a `Messages` object, and it can drift from the reader the chat message lists already use: column handling, date conversion and boolean flags are all repeated separately. I want this lookup to read messages exactly as the chat message list does. The lookup must keep its current behaviour: each key gets its newest related message, and keys with no message stay null.

`fetchRelatedMessages` builds a `SELECT * FROM Messages WHERE related IN (...) ORDER BY datetime` query with one bound string per key. It runs the query through Room's `query` helper and walks the cursor. Because rows come oldest first, each key's slot is overwritten until it holds the newest message. The private `readMessage` maps every column by hand, converts `datetime` through `DateConverter` and force-unwraps the result. This is a second copy of logic the chat DAO already has in `MessageListQuery`, so the two readers can disagree. The early return when no `related` column exists is also special handling that nothing else does.

I want to drop the private reader and reuse the existing one. I'll wrap the acquired `RoomSQLiteQuery` in `b0_2` and hand it to `MessageListQuery(ChatDao(database), query, 0)`. Variant 0 is the plain message reader, and its `call()` returns the mapped list. The `b0_2` name is unclear, so I still need to check what it adds around the query. The result comes back untyped, so I cast it to `List<Messages>` and suppress the unchecked-cast warning. Then I assign each message to `map[message.related]`.

The old `containsKey` guard can go. The `IN` clause only returns rows whose `related` is one of the keys, so no stray key can be inserted. Ordering still decides which message wins, as long as the list reader keeps cursor order, which it probably does. The empty-keys early return stays, so no query with an empty `IN ()` is built. Keys with no matching row are never touched and stay null. Cleanup moves to `query.g()` in the `finally` block, which should be the wrapper's release. I need to confirm that `MessageListQuery.call()` closes its cursor but does not release the query itself; otherwise it would be released twice. The `Cursor`, the `getColumnIndex`/`query` helpers and the `DateConverter` imports become unused and should be removed.

A test should fill the map with three keys: one with several related messages at different datetimes, one with a single message and one with none. It should assert that the first key holds the newest message, the second holds its only message and the third stays null. A second case should check that an empty map returns without querying.